The diac circuit model no longer builds against the shared simulator API. The supporting types it imports (attributes, diode preset and model, the base element type) and the solver calls it makes for stamping resistors and flagging changed matrix rows have all been renamed, so the diac is broken while the triac, crystal and DC motor models are being brought in line. The diac also reports two voltage sources, although it stamps only resistors and diodes; what it really needs is two extra nodes of its own. It should compile again and keep its current electrical behaviour.

Today `DiacModel` imports names from `unnamed` that no longer exist, such as `AmpUnit`, `AttributeChange`, `ComponentElement`, `DiodeFactory`, `OnResistanceUnit`, `VoltUnit` and `ZenerParameters`. It also calls `solver.stampResistance` and `solver.markPending`. In `stamp()` it picks `onResistance` or `offResistance` from `conducting` and places that one resistance between terminal 0 and terminal 2, and again between terminal 0 and terminal 3. The two diodes then step across 2→1 and 1→3. `stampSecondary()` flags rows 0 and 1 and lets each diode flag its own pair. The logic is sound. It is only the names it depends on that have moved.

For the imports I use aliases: `CutoffCurrentAttribute as AmpUnit`, `Attribute2 as AttributeChange`, `Model as ComponentElement`, `DiodePreset as DiodeFactory`, `OnResistanceAttribute as OnResistanceUnit`, `VoltageAttribute as VoltUnit` and `DiodeModel2 as ZenerParameters`. That way the body keeps its existing vocabulary. The triac, crystal and DC motor models are taking the same aliasing route, so the diac stays consistent with them. The solver calls I rename directly to `stampResistor` and `markRowChanged`, as the sibling models do. I change only the names. Node indices, argument order and the shared resistance stay exactly as they are.

The `voltageSourceCount() = 2` override looks wrong on its own terms. Nothing in this class stamps a voltage source, and the class comment describes terminals 2 and 3 as the points between the resistance and the diodes, which makes them internal nodes. So I replace it with `internalNodeCount` returning 2. I still need to check how the base class allocates internal nodes versus voltage-source rows, and confirm that `terminalNode(2)` and `terminalNode(3)` resolve to those internal nodes. A test should build a diac from `ModelJson` and check that it asks for two internal nodes and no voltage sources. It should also check that one resistance of the expected value is stamped from node 0 to each of nodes 2 and 3 in both the conducting and non-conducting states.